Streams can't report watching to their heartbeat address, so nobody can track how long or how far a stream was watched. The stream model also lacks the partner (IVI) player's keys and content ids, so the phone's player has nothing to hand on. Each stream should carry its heartbeat address and interval, and these partner fields.

Today StreamItem ends at playerItem: there is no place for a heartbeat address or interval. StreamPlayerItem stops at watchId, without k1, k2, contentId, trailerId or vodType. PlayerContentWrapper builds an IviStreamSource from those partner fields. IviStreamSource now accepts nullable keys, so I make them nullable Strings on the item. contentId and trailerId become Ints defaulting to 0, so nothing breaks when they are absent. For heartbeats I add a small StreamHeartbeat holding url and intervalMs, nullable on the stream, where null means report nothing. The heartbeat service's createIfValid already rejects a blank url or an interval that is not positive, so the model doesn't need to validate. I also expose lastVideoOffsetMs as startPosition converted to Int, as the player wants.

Whatever maps the API response into StreamItem still needs a look to fill heartbeat and the new partner fields. A test should cover three cases. First, a stream with no heartbeat yields no service. Second, a zero interval is rejected. Third, the IVI fields reach IviStreamSource unchanged, including nulls.